The user, staff and times-rule detail screens each repeat the same delete handling. Each shows a "正在删除..." loading dialog, closes the screen when the delete succeeds, and toasts the server message when it fails. I want that behaviour written once and shared, so the screens stay consistent and are simpler to maintain.

Today `delete()` in UserDetailActivity builds an anonymous `CallBack`. Its `onSuccess` calls `finish()`, its `onFailure` shows `CustomToast` with the message, and `setLoadingAnimation` is set with "正在删除..." and `false`. The result is posted to `DELECTUSERBYGID` with the `UserGID` param. StaffDetailActivity and TimesRuleDetail carry the same block, differing only in endpoint, param name and, in TimesRuleDetail, the param value. I'll pull it into one `CallBack` subclass in the user activity package. It takes the Activity, sets the loading animation in its constructor, and uses that Activity for `finish()` and for the toast context.

A base-activity helper is another option. I'd rather keep this a callback class, because the endpoint and params still belong to each screen. The post stays the same with only the callback swapped, so behaviour should be unchanged, including the non-cancellable flag. Once the anonymous class is gone, the `Gson`, `CallBack`, and possibly `Toast` and `CustomToast` imports may be unused here, and that's worth checking. A test should confirm that success finishes the activity and that failure toasts the message without finishing.